The binding classes each name their "mark everything dirty and rebind" method differently: setAllDirty, forceRebind or markAllDirty. That is confusing, and callers can't rely on one name. Every binding should expose the same standard data-binding method name, invalidateAll, so rebinding works uniformly.

In ComponentFireEventMarksBinding the constructor calls setAllDirty(). That method sets mDirtyFlags to 0x10L, the full-rebind bit, under a lock. It then calls setAllDirty() on the three included bindings, yourMarksItem, marksAmountItem and peopleAmountItem, and finally calls requestRebind(). Other bindings do the same job under forceRebind or markAllDirty. Because the names differ, no caller can reset a binding without knowing its exact class. The framework name for this is invalidateAll, so I rename to that and don't add wrappers. Aliases would only keep the inconsistency around.

The rename has to happen in every binding at once. This class calls invalidateAll() on its included PartialComponentFireDescriptionBinding children, so that class must already carry the new name, and so must any other callers elsewhere. Those callers still need a look. The flag values and the locking stay exactly as they are. A test should check that invalidateAll sets the full-rebind flag, dirties all three included rows, and triggers a rebind.